Once an event report times out, its node is stuck in a "timed out" state for good. Every later callback for that node is ignored, even after a successful retry, so the node can only end by timing out again. Also, queuing a new event sends at once even when another send is still awaiting its reply, so attempts overlap. Each retry should be judged on its own reply, and only one send should be in flight at a time.

When MSG_REPORT_OVERTIME fires, the handler sets rptNode3.reportErrorCode to 1 and bumps reportCount. Nothing ever sets it back, so when report() later resends the same node, the callback for that new attempt still sees the error code and is dropped. The comment there says as much: the value is never reset. The fix is to clear reportErrorCode to 0 at the top of report(), before posting the timeout message. Then a late callback from the previous timed-out attempt is still ignored until the resend, but the resend gets a clean slate. I'm resetting at send time rather than in the callback path. The flag has to guard exactly the window between a timeout and the next send, and send time is where that window ends. I will update the comment to match.

The second problem is in the add-event path. It removes MSG_REPORT_NEXT and immediately calls report() on the new head node, even while an earlier send has a pending timeout or a queued success or fail message. I'll only call report() when none of MSG_REPORT_OVERTIME, MSG_REPORT_SUCESS or MSG_REPORT_FAIL is pending. Otherwise the new node just sits at the head of reporStack. It probably gets picked up when that in-flight cycle schedules the next send, which I still need to confirm. Tests should check that a resent node accepts a success callback after an earlier timeout, and that adding an event during an in-flight send does not start a second send.